Converting a player config into its Parcelable form breaks when the config comes in with null entries in its playout variants, ad slots or bumper lists, or null values among the live stream query parameters. The conversion should skip null list entries, keep null parameter values, and not fail.

Right now PlayerConfigParcel.fromEntity maps every element of entity.playoutVariants and entity.adSlots straight through the wrapping fromEntity functions. It also declares liveStreamQueryParameters as Map<String, String>. AdvertisingSlotParcel.fromEntity works the same way over openers, bumpers and closers. The fix suggests the entity types now allow nullable elements (probably because they come from a parser that can emit nulls), so these signatures no longer line up. I could make each wrapper's fromEntity accept a nullable argument and return null, but that would push nullable lists into every Parcelable. So I drop null entries with filterNotNull before mapping. That keeps the parcel lists non-null and makes empty or all-null inputs produce empty lists.

For the query parameters I change the map's value type to String? rather than filtering. A key with a null value may still mean something to whatever builds the stream URL, so I keep it. The Parcelable writing for that map, and anything that reads the map and expects non-null values, probably needs a check.

Tests should cover a config with mixed null and real variants and slots, and slots with null bumpers. They should check that order is kept, that nulls are dropped, and that a map with a null value round-trips through a Parcel.